The test that edits a shipping address only changes the street, and it expects the old province to remain in the list afterwards. The app never sends a province when saving, so that expectation is wrong. The test should also confirm that an edited city is saved and shown.

Right now the edit test opens the first address, checks that the street field is prefilled with 科技园路1号, and changes it to 科技园路2号. After saving, it waits for 广东省深圳市南山区科技园路2号 in the list. That only passes if the server keeps a province the app never sent, which probably reflects a lenient stub that merges fields rather than storing what the app submits. Since the stub is being brought in line with the real behaviour, the test has to stop relying on that merge.

I will also set the city field to 成都市 before saving, so the test proves that edits to more than the street travel through. The expected line becomes 成都市南山区科技园路2号. The district still appears, probably because the form resends its prefilled value. Matching on waitForText alone could hide a leftover province elsewhere on the screen. So I will also assert, using the texts helper over the decor view, that 广东省 appears nowhere.